Null checks across the codebase go through an opaquely named helper, `cd.k_2`, with methods like `d`, `g`, `b` and `f`. Readers can't tell what each call asserts without looking it up. The goal is for these checks to use the standard, self-explanatory Kotlin intrinsics consistently everywhere.

In `DeferredAction`, the kind-2 branch casts `obj` to a String `s2` and calls `cd.k_2.d(s2)` before handing it to `panelView2.sendTap`. From how `d` is used elsewhere, it is probably a bare non-null assertion. Likewise, `g` pairs with a parameter name, `b` compares for equality, and `f` takes a message about an expression. The trouble is purely readability: the short names hide intent, and `DeviceHelper` even imports an `app.util.k_2`. I'll replace each with the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNull`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That gives one recognisable vocabulary instead of a local alias.

Here that means adding the `Intrinsics` import and swapping the call in place. The order of operations before `sendTap` stays the same. The same substitution applies across the other files that use these helpers, and I should check that none remain. If `cd.k_2.d` really is a plain null assertion, behaviour is unchanged, but I still need to confirm that before relying on it. A test should pin down that a null `s2` still fails before `sendTap` is reached, and that a non-null value reaches `sendTap` unchanged.